The wallpaper group page sets up pull-to-refresh by writing directly to oddly named fields on the SmartRefreshLayout and by plugging in a listener whose type and method are unclear. That is hard to read and tied to the library's internals, so it breaks easily. The tab items also no longer match the current tab item binding. The page should keep working as it does now. Refresh stays on and load-more stays off. Overscroll is off while groups are shown and on when the list is empty. A pull reloads the groups and shows the loading text, and each result ends the refresh.

Right now the fragment turns on refresh, turns off load-more and blocks overscroll drag by writing straight to `smartRefresh.n0`, `smartRefresh.R_2` and `smartRefresh.Q`. It installs the pull handler by assigning an anonymous `b` to `smartRefresh.s0`, whose `e(d_2, int, int)` method does the reload. `onGroupsLoaded` ends the refresh with a bare `i()`, and then flips `Q` to false or true depending on whether any groups came back. None of these names say what they do. They also reach into fields instead of going through the layout, so the layout gets no chance to react when a setting changes. The only way to learn what each line means is from context.

The fix is to state the same intent through SmartRefreshLayout's public API. `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)` replace the three field writes. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the reload replaces the `s0` assignment, and `finishRefresh()` replaces `i()`. I read `Q` as the overscroll-drag switch because of how `onGroupsLoaded` uses it. An empty result turns it on, next to the "swipe to refresh" hint, so the user can pull from the empty layer, and a full list turns it off again. I keep exactly that toggle.

I could keep the field writes and just add comments, but that leaves the fragment tied to internal fields, and the other screens in the app probably configure the layout through the setters anyway. The gift page, for example, uses `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. Using the setters matches that and drops the imports from `e.i.a.b.b`. The refresh body stays the same. It calls `viewModel.repository.loadGroups(materialType == 5)`, sets `emptyText1` to `empty_state_loading` and clears `emptyText2`. The new callback has no page or page-count arguments, but the old body never used them, so nothing is lost.

There are some edge cases to keep. `finishRefresh()` still has to run first in `onGroupsLoaded`, before the branch, so the spinner stops whether or not the result is empty. The `PathConfig.loadRequested` and `loadFailed` handling stays as it is. In the non-empty branch the adapter is still only attached when it isn't already, so a pull-to-refresh doesn't reset the pager. The empty branch still clears the pager adapter, shows `emptyLayer` and sets the network-failed and swipe-to-refresh texts.

The tab setup also has to follow the tab item binding. It now exposes `label` for the group name and `text` as the TextView used for the tab, where before the code used `tabName` and the root view. I still need to check that `TabCategoryItemBinding` really has both fields with those types, and that the root tag set with `setTag(group.getGroupName())` is still what later tab lookups read. If `text` and `label` turn out to be separate views, whatever styles `tabView` for selection should probably still see the right text. The layout binding classes for the detail screens are changing in the same pass, and their users will need updating too.

For a test, I would start the fragment and check that the layout has refresh enabled, load-more disabled and overscroll drag disabled. Triggering a refresh should call `loadGroups` with true only when `materialType` is 5, and should show the loading text with an empty second line. Feeding `onGroupsLoaded` an empty list should finish the refresh, enable overscroll drag and show the empty layer with the failure and swipe texts. A non-empty list should finish the refresh, disable overscroll drag, hide the empty layer and clear both `PathConfig` flags. Each tab should show its group name and carry it as the tag.